The swipe-to-finish layout reacts to drags it should ignore. A horizontal move anywhere on the screen, even leftward, can start dragging the content. A quick flick that never moves the content can still slide the page off and finish it. Dragging should start only from a rightward swipe at the left edge, or continue one already under way. The layout should also release its touch-tracking resources when it leaves the window.

In the move branch, the layout enters STATE_SCROLLING once the horizontal distance from mPressedX exceeds mTouchSlop. Direction and start position are never checked. A leftward drag, or one that begins in the middle of the content, therefore counts as a swipe, even though onInterceptTouchEvent probably limits itself to the edge. I will require either that the content is already offset (getScrollX() != 0) or that dx is positive and mPressedX is within mTouchWidth. That keeps an ongoing drag alive while blocking new non-edge or leftward ones. On release, the spring-back test is "width >= absScrollX && !(velocityX > 400)". With a zero offset, a fast rightward velocity fails it and slides the content away. Adding absScrollX == 0 as a spring-back case means a gesture that never moved the content never finishes, whatever the fling speed.

For the VelocityTracker, I will make sure one is obtained in onAttachedToWindow if it is null. I will recycle it and null it in onDetachedFromWindow, so re-attaching works and the tracker is not leaked. I still need to check where it was created before and whether any other path uses it while null. Tests should cover four cases: a rightward edge swipe still finishes, a mid-screen or leftward drag leaves scrollX at 0, a fast flick with no offset springs back, and a detach followed by re-attach still tracks velocity.